ModelTaskSupplier builds the deferred series-recording stream from a task class in the tasks package. That task is being consolidated with the other deferred-job suppliers under app.deferred, and this call site still points at the old one. It needs to use the consolidated supplier so the old task can be retired without changing how recordings load.

Today ModelTaskSupplier has two branches. One merges recordings, subscribed on the io scheduler, with an ObservableDefer over SeriesRecordingHelperTask(seriesRecordingHelper, 3) mapped through ProgramLoadErrorHandler, then de-duplicates by ContentIdExtractor. The other uses only that deferred source. Both branches construct SeriesRecordingHelperTask the same way, so the swap is mechanical. I replace the import and both constructions with SwitchingSupplier from app.deferred, passing the same helper and the same literal 3. The merge, scheduler, error mapping and distinct logic stay as they are. I keep the swap at the call sites rather than wrapping the old task, because wrapping would leave the tasks dependency in place.

What still needs checking is that SwitchingSupplier really takes (helper, Int), is usable by ObservableDefer as a supplier of an ObservableSource, and that the 3 means the same thing it did for the old task. Other callers of SeriesRecordingHelperTask probably need the same edit before the class can go. A test should cover both branches: emissions match the old behaviour, errors still go through ProgramLoadErrorHandler, and merged results stay distinct by content id.